The remote-creation constructors on the `IHTMLTitleElementProxy` COM proxy have misleading parameter names. The first argument is labelled `serverName` and the third `className`. Readers take that to mean host first and class second, so they can pass them in the wrong order. The names should describe what the `Dispatch` superclass actually receives: a CLSID first and a host third. This should match the other generated proxies.

Both remote constructors currently forward their arguments positionally to `Dispatch`. The public three-argument one passes `serverName`, the fixed IID `3050f322-…`, `className`, and `authInfo`. The protected four-argument one passes `serverName`, `clsid`, `className`, `authInfo`. In that protected form the second parameter is called `clsid` even though it sits where an IID goes. So the labels disagree with the superclass's slots: the leading slot is the CLSID, the second the IID, the third the host. The fix is to rename the parameters to `clsid`, `iid` and `host` and keep the argument order exactly as it is. Reordering the arguments instead would change behaviour for every existing caller, which is not what's wanted.

Java parameter names are not part of the signature, so callers compile and behave the same. The IID literal and the comment tying it to the registered id stay untouched. The same renaming has to go into the sibling proxies (the font, filters, namespace, segment and enumerator ones) so the convention holds everywhere. Their javadoc still mentions "serverName" and probably needs a look. A test should confirm that the values handed to the superclass keep their positions.